The active message screen does not expose its activity lifecycle to its UI contract, so the presenter's requests cannot be tied to the screen's lifecycle. Requests may outlive the activity. The screen should supply its lifecycle so that work is bound to it and cleaned up when it ends.

MessageActiveActivity extends BaseMVPActivity with MessageActivePresenter. It returns itself from getUI() as the IUI and implements IMessageActiveUI. The screen now has to override lifecycleProvider(), returning LifecycleProvider<ActivityEvent>. That member is probably declared abstractly on the UI interface, so that the presenter can compose its Rx streams with the activity's lifecycle. Without the override the class probably stops compiling, or the presenter has no lifecycle to bind requests to.

The base activity probably already has a lifecycleProvider property, so I return that rather than building a new provider or having the activity extend an RxAppCompatActivity directly. This keeps one source of lifecycle events, the one the base class manages. I still need to check that the property exists and has the ActivityEvent type. It only needs the two RxLifecycle imports. A test should check that refresh or load-more requests started from this screen are disposed once the activity is destroyed.